The explanatory comments in the generated Thrift service classes, Registrar among them, refer to things by names like "k", "d_2.a", "m.a", "msg.b" and "msg.c". These names match nothing in the code, which uses TException, TApplicationException.read, TProtocolUtil.skip, msg.type and msg.seqid. Readers cannot follow the comments. They should name the real types, methods and fields so they are usable when reading or maintaining the protocol handling.

In Registrar, the Iface doc says every method can throw "k". The client's reply handling says an error body is decoded by "d_2.a" when the header's "b" is 3. The processor's unknown-method branch says the error reply uses "msg.c". The generic struct read loop says unknown fields are skipped via "m.a". The code around each comment is clear about what these are: methods declare TException, the error branch calls TApplicationException.read after checking msg.type == 3, the error reply is built with msg.seqid, and the read loop calls TProtocolUtil.skip. I'm rewriting each comment to use those real names. Where the name was only a restatement of what the code already says, as with msg.c being "the same value as seqid", I'm turning the sentence into plain wording: the reply echoes the request's sequence id.

This is comment-only work. Behaviour, signatures and wire handling stay untouched, so no test should change outcome. A build that still compiles is the check. The same stale names appear in sibling service classes such as SimplePlayer, ActivityRegistrar and MediaService. Those need the same treatment so the terminology is consistent. It is probably worth searching the rest of the generated sources for leftover occurrences of "k", "m.a", "d_2" and "msg.b"/"msg.c" in comments.